True/false questions in the paper editor should always carry exactly the two options "正确" and "错误" as their first two options. Today they are stored one position too far along, so reopening a saved paper probably breaks or shifts them. The options should survive being opened, saved and reopened.

Each time this view is built for a true/false question, it creates two fixed Select items. Their ids and descriptions are their labels, 正确 and 错误. The view then puts them into the question with que.addItem at indexes 1 and 2, and its own comment says so. A true/false question has only these two options, so the natural slots are 0 and 1. At 1 and 2, slot 0 is left to whatever was there before. That probably means an empty question fails or gets a gap. A question that is reopened and rebuilt may end up with its options shifted, or with the stored ones doubled, instead of the same pair every time. I still need to check what addItem does when the index is already taken or beyond the end.

The fix is to use indexes 0 and 1 and update the comment to match. I will not derive the index from the current item count, because a fixed position is what keeps every rebuild identical. The exam answer check that follows reads que.getAnswer(), not the position, so it should be unaffected. A test should open and close the editor twice and then assert that the two true/false options are still there after the second reopen.